The comment options sheet is the same on every screen: it inflates one layout offering copy, delete, edit, owner and report. On the news detail screen, a comment's options should be copy, delete my comment and report. The event and greeting details should keep their own set: report, delete my comment and hide. Today the news screen shows the wrong actions, so people cannot reach the ones they expect there.

Today BottomSheetOptionBinding.inflate always inflates R.layout.bottom_sheet_option and then looks up fields such as copy_option by id. The news detail and the event/greeting details share this binding. Their listeners attach different actions to the same fields, so one layout can't label them correctly for both. I'll choose the layout by the inflater's context. If it is a DetailNewsActivity, I use a news-specific layout, bottom_sheet_option_news; otherwise I keep bottom_sheet_option. A separate binding class would also work, but it would mean touching every caller. Keeping the one binding and swapping the resource keeps the field lookups unchanged.

The catch is that both layouts must declare every id the binding looks up, probably with the same view types. Otherwise the null checks fail and inflate throws, so the new layout file needs checking. The inflater's context may be a ContextThemeWrapper rather than the activity itself, so the instanceof check needs confirming. Tests should open a comment's sheet on each screen, check the shown texts, and tap an action. The shared test Steps now become public and look through all shown dialogs for a tappable view.